The banner view holder in the news banner adapter exposes its root view and view pager through static helpers that take the holder as an argument, which reads awkwardly at call sites. Callers should be able to ask the holder itself for these views, with binding behaviour unchanged.

Right now `onBindViewHolder` reaches into the holder through `BannerViewHolder.getRootView(holder)` and `BannerViewHolder.getViewPager(holder)`. These are static methods on the nested holder class that just return `holder.rootView` and `holder.viewPager`. It is a roundabout way to read a field of the object you already have. Making them plain instance accessors, `getRootView()` and `getViewPager()` returning the holder's own fields, is the natural shape. I could instead read the fields directly from the adapter, since the holder is nested. But that drops the accessor layer, so I'll keep the methods as instance methods.

Behaviour stays the same. The bind still sets the title background from `ColorRes.cor_public_title_bg` and still calls `start()` on the view pager on every bind. The only other thing to check is whether anything else in the project calls the static forms, because those calls would stop compiling. There is no new logic here, so a test would only need to confirm that binding still applies the background and starts the pager.